The nested helper class in DataObjectLayer that records each row's bottom edge and each column's right edge is called ElementHelper2. The trailing "2" suggests a sibling or an older copy that does not exist, and it leaks into every caller. TableWidget, Buffer and TableWidgetTest all write DataObjectLayer.ElementHelper2 in casts, parameter types and locals. I want it renamed to ElementHelper, the plain name, everywhere it is referenced. Behaviour must not change. The point is that the layout index reads cleanly and nobody goes looking for a missing first version.

DataObjectLayer builds a two-entry index, with rows at position 0 and columns at position 1. Each entry is a list of ElementHelper2 objects holding an AIMElementType, a cumulative edge value stored in the field height, and the display index. A row's edge is the running total plus the tallest cell in that row. A column's edge is the running total plus the larger of its heading width and its widest visible cell. getIndex hands out this structure typed by the inner class name, so that name is part of the class's visible surface and not a private detail.

The only problem is the name. I am doing a straight rename to ElementHelper and nothing more. That covers the class declaration, its private constructor, the index field, the local rows and cols lists, the two construction sites, and the return type of getIndex. I considered also renaming height, since for columns it holds a right edge and not a height. I am leaving it alone. Renaming it would touch many more reads in TableWidget and the test, and it is a separate cleanup.

Because the type is nested and package-visible, every qualified use elsewhere has to follow. In TableWidget that means the casts that compute topBuf, botBuf, leftBuf and rightBuf, and the helper local used when recentring. In Buffer it is containPoint's parameter and its loop variable. In TableWidgetTest it is cell, visibleCellsShow and shown. Those files also call getMagnitude and elementContainsPoint on the helper. Those methods are not part of what I'm touching here, so I leave them as they are. Anything missed fails at compile time rather than at run time, and that is the main safeguard. I should still search the project for the old name in comments or reflective lookups, which the compiler would not catch.

No new test is needed. The existing TableWidgetTest already reads the index through the renamed type, resolving cell components and checking which visible cells are shown. If it compiles and passes unchanged apart from the type name, that confirms the rename kept the index contents and the geometry identical.